When sending mail in MailLogik, the SMTP transport is only closed if connecting and sending both succeed. If either throws a MessagingException, the connection stays open. The transport should be closed every time a send is attempted, whether it works or fails, so connections don't pile up.

Right now MailLogik gets an SMTP Transport from the session, then connects with host, benutzername and passwort from propertieHandler, calls sendMessage with message.getAllRecipients(), and then calls transport.close(). All of this sits in one try that catches MessagingException and prints the stack trace. If connect fails, for example on bad credentials, or sendMessage fails, control jumps to the catch and close never runs. I'll put connect and sendMessage in an inner try and move close into its finally block. The outer catch stays as it is.

Try-with-resources is probably not an option here: I'm not sure Transport implements AutoCloseable in the JavaMail version this project uses, so an explicit finally is the dependable choice. close itself can throw MessagingException, and the existing outer catch still handles that. One catch: if sendMessage fails and then close also throws, the exception from close replaces the original one. I accept that risk.

The other MailLogik copy gets the same treatment. PropertieHandler's load and save streams get the same kind of cleanup. A test should mock a Transport whose connect or sendMessage throws and check that close is still called.